When PIN activation fails, the CLI's error log names the server but drops the reason. And when the server answers with a JSON error body, that body is never read. Users should see both the server and the server-supplied reason, so failed activations can be diagnosed.

Both catch blocks around doActivate call log.error with a format that has a single {} but pass two arguments: server and e.getMessage(). The logger fills the placeholder with server and silently drops the message string, because a trailing String is not treated as a throwable. I'll give the format a second placeholder so the reason from ActivationFailed is printed after the server.

The deeper cause is in the non-success branch. When Content-Type starts with application/json, the code builds the JSONObject from connection.getInputStream(). On an error status, HttpURLConnection probably throws from getInputStream instead of returning the body. So the errorMessage/errorCode lookup never runs. Reading from getErrorStream() is the right source for an error response body. One edge case needs a look: getErrorStream can return null when there is no body, and I should check how JSONObject handles that. A test should stand up a server that returns an error status with a JSON body. It should assert that ActivationFailed carries the server's errorCode or message, and that the logged line includes both the server and that reason.